The get-coin flow in GetCoinListener no longer fits the code around it. The active dialog now reports a cancel and a confirm that carries a game type, instead of a single "get coin" event. The high-price product lookup now returns a wrapper holding the product and can also report failure. The prize dialog helper also expects the activity. GetCoinListener should work with these again so that every 30th critical hit still offers the high-price prize.

Today GetCoinListener implements GetActiveDialog.Listener through a single onGetCoin method. That method runs the skin-mode reward video flow and the scoring logic. When ScoreManager's critical count is divisible by 30, it calls RankingModel.getHighPriceProduct with a lambda that receives a product. The lambda then passes activity.getSupportFragmentManager() to DialogUtil.showCritical30PrizeDialog. None of this matches the updated contracts. The dialog listener now has onCancel and onConfirm(String gameType). The model's callback is a two-method interface, so a lambda won't do. It hands over a bean, and I have to pull the product out with getProduct(). The dialog helper now takes the activity itself.

I'll move the existing body into onConfirm and leave it otherwise unchanged. onCancel stays empty because nothing needs to happen when the user backs out. gameType isn't used by this listener yet. For the prize lookup I'll use an anonymous callback. onCallBack shows the 30th-hit dialog with highPriceBean.getProduct(). onError does nothing, so a failed fetch simply shows no dialog. I should still check whether getProduct() can come back null and whether the model already tells the user about failures. CriticalRewardCallback needs the same adjustment, with NestedPrizeExchangeListener in place of PrizeExchangeListener. A test should cover four cases: confirm still drives the ad and score flow, cancel has no side effects, the prize dialog appears at counts 30, 60 and so on, and a lookup error neither crashes nor opens a dialog.